The min/max pair type called Bounds is used for slider value ranges, clock span hours, label spans and step runner fields. It should be retyped everywhere as a float range, so the name says what it holds. StepRunner's listener field and its constructor parameter need to follow.

Today StepRunner declares its public final `listener` field as a `Bounds` and takes a `Bounds` in its long constructor. Related code treats this same kind of value as a float min/max pair. SliderState reads `valueRange.min` and `valueRange.max` as floats, and ClockSpanBuilder builds one from hour values. The type is being moved to a float-range name across the code. StepRunner has to follow, or its callers will hand it the new type and fail to compile. I only change the declared type of the field and of the matching constructor parameter. The parameter order, the other fields and the assignments stay the same.

I won't add an adapter or keep both types. That would leave two names for one concept. Other classes change in the same way: StepRunner3's `tween`, SliderState, SliderListener, DrawOperation's cast, ClockSpanBuilder and TimelineDrawFunction. Any call sites that still build `Bounds` probably need a look. For tests, a compile check that StepRunner accepts the float range is enough, plus a check that `listener` keeps the exact instance passed in.